The bills tests in BillsJobTest reach the bill history by calling the navigation controller directly with the dashboard's Bills action. This skips the dashboard's own entry point, so they do not exercise the path a user takes. They also depend on a navigation action that may no longer be how bills are reached from the dashboard. The tests should open the bill history the way a user does, by tapping the next bill tile on the dashboard.

Right now the `billHistory()` helper signs in and then posts `navController.navigate(ProductsDashboardDirections.actionToBills())` onto the UI thread. After that it waits for a `BillHistoryFragment` and checks the issued bills. Its doc comment says this mirrors the dashboard's Bills entry, `ProductTrayItem.Bills`. One later test, which edits the stub product cost to a negative value and moves an issuance date forward, does the same programmatic navigation before waiting for "Charges information". Both calls go around the UI, so a broken tile or click handler on the dashboard would not fail these tests. They are also coupled to a generated directions class.

I'll replace both calls with `tap("Next bill")` on the running app, so the real tile drives the navigation. That leaves the `ProductsDashboardDirections` import unused, so it goes. I'll also reword the helper's comment to say the history is opened from the dashboard's next bill tile. The existing waits stay as they are, on the fragment type in the helper and on "Charges information" in the other test. They already serve as the check that the tap landed on the bill history.

One thing to check is whether the "Next bill" tile shows up in the second test's state. There the issuance date is pushed one day past the stub's current time and a plan cost is negative. If the tile is hidden or labelled differently in that state, the tap would fail. I probably also need to confirm that `tap` finds the tile on the dashboard without scrolling.